The shop banner row still uses the generic banner layout and its binding, while the shop now wants its own banner pager layout for this row. The holder and adapter should inflate and bind that layout so the row renders from the shop-specific views.

Today BannerHolder stores a BannerBinding, and BannerAdapter inflates R.layout.banner in onCreateViewHolder. On bind it reads the pager and indicator fields from that binding, sets up the ViewPager2 with the shop adapter and hides the indicator when there is a single item. The row should instead come from the shop's own pager layout, item_shop_banner_pager, whose generated binding is ItemShopBannerPagerBinding. Its view fields are named viewPager2 and indicatorView rather than pager and indicator, probably after the view ids in that layout.

I am switching the holder's field and constructor type to the new binding and updating the adapter's inflate call, cast and field accesses to match. I am not adding a wrapper or keeping both bindings, because the holder exists only for this one row. I still need to check that the new layout declares both views with matching types, and that nothing else still refers to BannerBinding or R.layout.banner. A test should inflate the row and confirm that both the single-item path and the multi-item path reach the correct views.